The connect-teacher screen still carries a fallback that reads a "teacherId" extra and shows it as the called teacher's name, plus null guards around the "TOKEN" extra. The screen is meant to be opened only with a token that carries its teacher, so the extra path and guards muddy that contract. It should take the teacher from the token alone and show the same name and queue text.

Right now ConnectTeacherActivity starts with the "teacherId" string extra as the name. It then overrides that only when the "TOKEN" QaToken and its Teacher are both non-null, and it guards against a null name when building "正在呼叫 …". That gives the screen two sources for the teacher, and the first one would put an id into a spot meant for a display name. I'm treating the token as the single required input. I read the Teacher straight from it, pick the nickname, or the user name when the nickname is empty, and build the queue text as the count followed by " 人答疑中" when getQueueCount() is above zero, or an empty string otherwise. The class comment should drop its mention of "teacherId".

With the guards gone, opening the screen without a token, or with a token whose teacher is null, will throw rather than show a blank name. So every place that starts this activity still needs a look, to confirm it always passes "TOKEN" with a teacher set. Any caller that only puts "teacherId" has to change too. A test should start the activity with a token whose teacher has a nickname and a queue count above zero, and check both labels. It should also cover an empty nickname, where the user name is shown, and a queue count of zero, where the queue label is empty.